Several list-screen tests wait for their RecyclerView to show a given number of rows. Under Robolectric the list may never be laid out, so `getChildCount()` can stay short of the adapter count, and the waits hang or fail. The tests should pass reliably without depending on a real frame.

Today, in ClassListActivityTest, the `await` lambdas check `list.getAdapter().getItemCount()` together with `list.getChildCount()`, or with `texts(list)`, which reads the attached child views. Both depend on the RecyclerView having run a layout pass after the adapter changed. In Robolectric nothing probably forces that pass, so the adapter can hold two items while no child views are bound yet. The same happens after clicking `tv_status` to filter to one class. The same pattern exists in the coach-list and product tests.

I am reusing the existing `MainTabs.layOut` helper inside each polling lambda, so every poll lays the list out before checking it. Doing this once before `await` would not work, because the data arrives asynchronously. Calling it on each poll keeps the check current after each filter. The helper's exact behaviour still needs a look. The tests should show that both the two-row view and the filtered one-row view render as child views with the expected texts.